The platform-services layer behind the game is hard to work with because its method names don't say what the methods do. A method called show() opens a Facebook page. isEnabled() really means "is the player signed in". setResolution() opens a leaderboard. Screens call these through an accessor whose name is just as vague. Rename the layer so every name states its purpose, and bring the finish-of-level dialog in line with it. While doing that, fix the visible typo "sing in with g+" in the dialog's world-record line. Gameplay, coin rewards, unlocks and analytics must behave exactly as they do now.

The finish dialog does a lot through the game's services object. When a level is passed below level 4, it checks whether the next road is already unlocked and grants the one-coin completion bonus only if it isn't, then unlocks it. Level 4 does the same for road 0 of the next world. It logs the level time in whole seconds, or a failure with the count of missing fruits. It logs the finish bonus and the collected coins as resource events, and submits the score when the player is signed in. It builds the world-record label and attaches the label and leaderboard button only when leaderboards are enabled. All of these go through game.getGame().getServices(), plus storage and constants whose names are drifting in the same rename.

The root problem is the Tracker2 interface and its Android bridge. Their method names are generic and misleading: show, setPosition, setResolution, addListener, clearEvent, isEnabled, isReady. Anyone reading a call site can't tell that addListener starts sign-in or that clearEvent starts a purchase. The cure is renaming, not rewriting. The interface becomes signIn, showLeaderboard, requestWorldRecord, purchase, isSignedIn, isLeaderboardAvailable, likeApp and so on. The bridge overrides follow, and callers move to an accessor named getPlatform(). I'm renaming rather than wrapping the old interface in a new facade. A facade would leave two vocabularies in the codebase, and the comments already describe the real behaviour, so only the names lag.

For this dialog that means several things. Every getServices() call becomes getPlatform(). isLeaderboardEnabled() becomes isLeaderboardAvailable(), which the Android bridge answers with true. GameStorage's isLevelUnlocked and setLevelUnlocked become isRoadUnlocked and setRoadUnlocked, matching the bridge's wording about "roads". The name tables are now referenced as Constants.worldNames and Constants.levelNames. I'll keep LEVEL_FRUIT_COUNTS as it is, since I'm not touching it here. Whether getPlatform() returns exactly the Tracker2 type, or a wrapper exposing logLevelTime and logResourceEvent with these signatures, still needs a look before I trust the compile.

The continue button is polled in draw() rather than given a listener. Its clicked-state accessors on IconButton are now named F() and b_(), and the dialog has to call those. The semantics must stay identical: check the flag, play the click sound, fade out, reset the flag, so one press closes the dialog only once. The comment near the retry button gets reworded to talk about polling the checked state, since the old method name no longer exists.

The user-visible change is the label text, "sign in with g+" instead of "sing in with g+". Everything else should be invisible to players, and I need to be careful the conditions stay exactly the same. The bonus still depends on the negated unlock check for level + 1 and for world + 1, road 0. Time is still divided by 1000. The finish resource event still fires only when coinsEarn - coins is greater than zero, and the CoinEarn event still fires even for zero. Other callers of the renamed Tracker2 methods and GameStorage methods in other screens must be updated in the same pass, or the build breaks. BridgeScreen is already moving to the new ScreenScale and Constants names.

A test should pin down the unlock and coin behaviour. A first pass that unlocks a new road yields the bonus, and a replay does not. Level 4 unlocks road 0 of the next world. The world-record label reads "sign in with g+" when not signed in. Polling the continue button closes the dialog once per press. A mock platform should confirm submitScore and showLeaderboard are called only when signed in.